Coroutines tied to activity and fragment lifecycles get their scope through an opaque helper, zj2.F(owner). This is hard to read and hides what the scope actually is. Every such call site should use the standard AndroidX lifecycle-owner scope directly, so that intent is obvious and behaviour stays the same.

In EmbryoEventHandler, the review-request branch casts to BaseAdActivity, then calls CoroutineLauncher.launch with zj2.F(activity) as the scope, along with TaggedContextElement(MY0.a, 4) and RequestReviewCoroutine. The name zj2.F gives no hint of what it returns. It is probably the owner's lifecycle scope, because every call site passes a LifecycleOwner and launches work meant to die with it. If I swap in activity.lifecycleScope from androidx.lifecycle, the reader sees the cancellation boundary directly. Adding the import is the only other edit this file needs. The launch arguments stay the same.

The same replacement has to go everywhere zj2.F is used. That covers the fragment bases, the toast, the web-view dispatcher, the web-view action, the captured-lambda dispatcher and the onboarding animation listener. In the fragment files, the view-lifecycle call sites become viewLifecycleOwner.lifecycleScope, not the fragment's own scope. Where zj2 is no longer referenced, its import should go. Before deleting zj2.F I still need to confirm that it really is lifecycleScope and not some custom scope. A test should check that the launched review job is cancelled when the activity is destroyed.